The top-up screen builds its USSD charge string with a literal "1" for the choice digit. A field holding that same digit already exists under a vague name and is never used. The choice digit should be defined once, under a clear name, and used when composing the USSD code.

In TopUpActivity a field `defaultChar` holds the char '1', but nothing in the USSD construction refers to it. Instead the string starting with "*788*97*" concatenates a hard-coded "1" between the padded `G.paddedNumericId` segment and `operatorText`. That leaves two sources for the same digit. The field's name also says nothing about what the digit means in the request. I'm renaming the field to `choiceSymbol` so it states its role, and using it in the concatenation in place of the literal.

Because the field is a char, concatenating it onto a String adds the character '1'. That gives the same output as the "1" string. It does not give its numeric code, because the left operand is already a String. So the generated USSD should stay byte-for-byte the same. I still need to search the class for other uses of `defaultChar`, since any that remain would fail to compile after the rename. A test should check that the composed USSD string for a given id, operator and phone number is unchanged.